An EC-key certificate only gets ECDSA-SHA384 when the certificate itself happens to be signed with SHA384withECDSA. Otherwise it falls back to RSA-SHA256, which cannot work with an EC key. The key the signer holds should decide the algorithm. The tests need a P-384 EC card beside the RSA card so this is covered.

Today the default algorithm is chosen by comparing the certificate's getSigAlgName with the exact name "SHA384withECDSA". That value describes how the issuer signed the certificate, not what key the signer holds. An EC signer whose certificate an RSA issuer signed therefore falls back to RSA-SHA256. I plan to switch the check to the public key's algorithm being "EC" in Cert and in the SmartCard default. The old comment says the same rule is repeated in SignCounter and SignUbl, so those probably need a look too. I am choosing the key type over adding more signature-name variants, because the key is what actually constrains the signature.

In the shared test setup I add the serial of the P-384 card that the build makes beside the RSA one, and I update the class comment to say "cards". Because a second card now exists, the card-listing tests expect one more entry and pick the RSA card by its serial rather than by its position in the list. A XAdES test signs with the EC serial, checks that the SignatureMethod is ecdsa-sha384, and verifies the result. Switching between cards means Open has to close a session that is already open, and Close has to reset sessionId to 0.